In the image/video pager, a video sometimes plays on a page the user is not looking at. The pager builds neighbouring pages ahead of time, and whichever video page was built last ends up playing, often one beside the visible page. Only the video on the page currently shown should play, and swiping away should stop it.

Right now, when the adapter builds a video page, it tags the view, calls Jzvd.releaseAllVideos(), sets up the JZDataSource on tok and calls startVideo() right away. Building a page is not the same as showing it. The pager creates off-screen neighbours in advance, so the last page built wins the player. That page can be next to the visible one, while the visible video is stopped. The cause is tying playback to creation instead of visibility.

I'll keep the data-source setup where it is, so each page is ready, but drop the release and start calls there. I'll move that work into setPrimaryItem, which the pager calls for the page actually in view. Because setPrimaryItem is called repeatedly for the same page, I'll remember the last primary view. I only release all videos and start a new one when that view changes. Otherwise a layout pass would restart the video. If the new primary page is an image, releasing still stops the previous video. For a video page I find the player by R.id.video_view, which is probably the same view as tok; that needs confirming. I also need to check how itemImageList is declared, since creation uses !!. A test should show that with neighbours pre-built, only the visible video plays, and that swiping away stops it.